Decoder ranking and restoring ad playback state in the mode dispatcher do not fit the types the rest of the app now uses. The ranking callbacks receive ExoPlayer's media codec info objects, but the dispatcher casts them to a separate codec info type, so ranking fails instead of ordering decoders. Restoring ad playback state from a Bundle reads keys through unclear single-letter fields of ExoPlayer's class, so it is hard to tell which value is which. Ranking should work with the codec objects actually passed in. Restoring should clearly read the ad slots, resume position, content duration and removed-ad count.

Today `rankDecoder` casts its argument to `codec.CodecInfo` in both branches and then looks at `name`. In mode 11, software decoders rank first, and before API 26 the raw MTK audio decoder ranks last. In the default branch, a name starting with "OMX.google" gets 1 and anything else 0. The decoder lists handed to the ranker probably hold ExoPlayer `MediaCodecInfo` instances, so the cast is the weak point. I'll switch both casts and the import to `com.google.android.exoplayer2.mediacodec.MediaCodecInfo`. It exposes the same `name` field, so the ranking logic itself stays as it is.

Mode 17 rebuilds an `AdPlaybackState` from a Bundle using `AdPlaybackState.j`, `k`, `l` and `m` on ExoPlayer's class. The meaning of those names is unclear, and the constructor called with an `Object`, an `AdSlot[]`, two longs and an int is the app's own shape. I'll point the import at a local `ads.AdPlaybackState` with readable key constants: `KEY_AD_SLOTS`, `KEY_RESUME_POSITION`, `KEY_CONTENT_DURATION` and `KEY_REMOVED_COUNT`. Its `CREATOR` is a `ModeDispatcher(17)`, so reading and the type stay paired. I could keep ExoPlayer's class and only rename local variables, but the field names would still be unclear and the constructor would not match.

The defaults need care. A missing ad slot list must give an empty `AdSlot[]`, not null. A missing resume position or removed count falls back to 0. A missing content duration must become `C.TIME_UNSET` rather than 0, so "unknown" stays distinct from a real zero-length piece of content. The ads id is always null on restore.

Other pieces must move with this. The local `AdPlaybackState` and `AdSlot` classes need to exist with these keys. Wherever state gets written into a Bundle, the same key strings should probably be used; that still needs a look. Callers that built `codec.CodecInfo` for ranking also need checking, to see whether that type is still used anywhere.

Tests should pin the ranking values for names built with `MediaCodecInfo.newInstance`. In mode 11, "c2.android…" ranks 1, "OMX.qcom…" ranks 0, and the MTK raw decoder ranks 0 at current API and -1 when `DeviceInfo.sdkInt` is 25. In the default mode, "OMX.google…" ranks 1 and "c2.android…" ranks 0. For mode 17, a round trip through a Bundle should restore each field. An empty Bundle should yield zero slots, position 0, removed count 0 and a content duration of `C.TIME_UNSET`.